The report-issue endpoint is built from whatever unqualified OkHttpClient and ErrorsCallAdapterFactory the graph hands out. Other v2 endpoints are moving to explicitly chosen v2 dependencies. This one should use the same v2 client and error handling so it stays consistent and keeps resolving as the shared bindings split up.

Right now provideReportIssueEndPoint in IssueEndpointModule takes a plain OkHttpClient and a plain ErrorsCallAdapterFactory, together with the Gson converter and EndpointConfig, and builds the endpoint against config.endpoint.url. Across the codebase these network dependencies are being split by API version. v2 endpoints request @V2Client or @V2CacheClient instances, and v3 feature modules like earnings, payslips and jobs request @V3Client. Once the bindings are qualified, an unqualified request probably stops resolving, or picks up an unintended default.

Reporting an issue is a write-style call, so I'll use @V2Client for the OkHttpClient rather than the caching variant, matching DataCollection and Devices. I'll also qualify the call adapter factory with @V2Client, as every v2 endpoint does. The GsonConverterFactory and config stay unqualified. A test should check that the Dagger graph compiles and that ReportIssueEndpoint is built with the v2 client.